On the WeChat ordering service page, the apply button never reflects where the store's application stands when the page opens. A store already under review can still apply again. When the page does ask the server about the store, or submits an application, it sends an empty seller id, so the server cannot tell which store is meant. The page should load the current store's review state on open and show it on the button. Applying should identify the logged-in store.

ServiceInfoActivity already has code that posts to the store-info query and to the submit-application endpoint. Both calls pass "sellerId" as an empty string. The query also appears to run only from some later path, not from onCreate, which ends after initToolbar and initView. As a result the button keeps its default state. Even when the query does run, the server gets no store to look up. The submit call has the same empty id, so an application is not tied to any seller.

The fix is to call getData() at the end of onCreate, after the views are bound and set up, so the callback can update the button. Both requests should send the current store's id, probably through StoreInfoUtils.getId(), which the rest of the app likely already uses to hold the logged-in store. That needs to be checked. Reading the id at request time avoids keeping a copy that could go stale. Because getData now runs on every open, the query fires once per page instance. I need to check that the other service types handled in getData still behave correctly when it runs at creation.

The test should stub both endpoints and record the sellerId each one receives. With flag 0, opening the page should leave the button reading "审核中" and disabled. With flag 2, a fresh page should let the button be clicked, and the server's "申请已提交" reason should appear as a toast. Across the two queries and the one submit, every recorded id should be the store's id, "1", never an empty string.